The user-info screen sometimes shows a birth date one day off, depending on the device's time zone, and it crashes when a product has no group type. The birth date should show the same calendar day everywhere, and a product without a group type should still open normally.

When a birth date is set, the code puts the millisecond value into a Calendar and formats it with a "dd/MM/yyyy" SimpleDateFormat using the Turkish locale. That formatter uses the device's default time zone. The stored value is probably midnight UTC, so on a device behind UTC it falls on the previous evening and shows the day before. Pinning the formatter to UTC displays the intended day whatever the device setting. Shifting the value by the device's zone offset would be more fragile. The file needs a java.util.TimeZone import if it does not have one.

Separately, the visibility check calls product.getProductGroupType().intValue(), which throws when the group type is null. I add a null guard so a missing type falls through to the non-VIRTUAL branch and shows the TCKN field. Tests should pin a UTC-midnight value rendering as the same date under a negative-offset default zone, and a null group type leaving tcknEdit visible without crashing.